The message classes built on BaseMessage still use the old names for the size cache, the size hook and the write exception. The base class has adopted new naming, so Header and its sibling messages need to follow it. Until they do, they won't compile against BaseMessage or read consistently.

Header currently sets memoizedSize to -1 in its constructor to mark the size as not yet computed. It overrides getSerializedSize, starting from super.getSerializedSize() and adding the int32 size of sequence when it is set. Its writeTo declares SerializationException. The base class contract is being renamed: the cached field becomes cachedSize, the protected size hook becomes computeSize, and writeTo throws WriteException. So every subclass has to move in lockstep. Keeping the old names as aliases would leave two vocabularies in place.

The logic stays identical. The -1 sentinel, the null checks and the field numbers are all unchanged; only the names are updated. The same edit applies to Range2, Bundle3, Envelope, NetworkInfo3, NamedValues, ConnectionMetrics, NetworkReport, CodeSummary and the remaining messages. Callers that catch SerializationException probably need a look too. A test should serialize a Header with and without sequence and check that the computed size matches the bytes written.